The boss loot bag right-click procedure is cluttered with casts that add nothing. Config chances are cast to Double, item ids to String, registry lookups and the boss bag item to ItemLike, and a literal 1 to int. An import exists only to support one of these casts. The other loot bag procedures are being tidied the same way. This one should read plainly too, with any cast the types already make unnecessary gone. Drop chances, item lookup, stack counts, pickup delay and bag removal must all behave exactly as they do now.

When a boss loot bag is right-clicked, the procedure draws a whole number from 0 to 100 into a double. It then walks the tiers from 5 down to 1 and takes the first whose configured chance is at or above the roll. For that tier it draws an amount between the truncated minimum and maximum and spawns that many single-item entities, each with a pickup delay of 10. Finally it removes one boss bag from the player's inventory or crafting grid. That logic is fine. The problem is noise: every chance comparison wraps the config getter in a (Double) cast, every item id in a (String) cast, every registry lookup and the bag item in an (ItemLike) cast, and the removal count is written as (int) 1.

None of these casts does anything. The chance values are probably typed config values that already hand back a Double, so comparing the double roll against them unboxes on its own. The drop ids probably come back as String already, so toLowerCase(Locale.ENGLISH) can be called directly. BuiltInRegistries.ITEM.get returns an Item, which is an ItemLike, so the ItemStack constructor accepts it as is. The same probably holds for LootboxesplusModItems.BOSS_LOOT_BAG.get(). Once the ItemLike casts are gone, that import has no use and goes too.

I'm only dropping casts, not reshaping the method. The five tier blocks repeat the same spawn loop, and some sibling procedures already route through a spawnLoot helper, so it would be tempting to fold this one in as well. That is a separate refactor with more room for mistakes, though. Keeping this pass to redundant casts means the behaviour plainly stays the same. I'll also leave the (int) ((double) ...) conversions on the minimum and maximum alone, because those really do truncate the configured value into an int argument for Mth.nextInt.

For edge cases, the tier order and the <= comparisons stay untouched, so a roll equal to a chance still lands in that tier and a roll above every chance still drops nothing. If a chance value were ever null, unboxing would fail with or without the explicit cast, so that doesn't change. Unknown ids still resolve to the registry's default entry, because the lookup chain is the same apart from the casts. Bag removal keeps the same predicate, the same count of one and the same crafting slots. The one real dependency is on types: if any getter returns something looser than Double or String, the build breaks. I still need to confirm the declared types in LootPlusConfigConfiguration before relying on this, and the compiler will tell me.

The same cleanup belongs in the common, epic and rare loot bag procedures. Any other procedure built the same way probably needs a look too. The epic one already uses toString() rather than a String cast for its ids, and I won't change that approach here. Checking that there are no other users of the removed ItemLike import in each file is also worth doing.

For tests, the main guard is that the project compiles, since that proves the getter types match what the bare expressions need. Beyond that, a test should check tier selection at the boundaries: a roll equal to a tier's chance picks that tier, and a roll just above the lowest-tier chance picks nothing. It should also check that the spawned stacks are the configured item, that the amount falls within the truncated bounds, and that exactly one bag is removed per use.